In the networking helper's download loop, the counter that indexes the responses array is named `filesIndex`, even though it tracks responses. This misleads anyone who reads the loop. It should be renamed to say what it indexes, in line with the wider cleanup of unclear local names.

The loop in NetworkUtils declares two Integer counters, `filesIndex` and `resultsIndex`. For each URL, `filesIndex` is used to store the executed call in `responses[...]`. It then goes up for every URL, failures included, so each response stays lined up with its file name. Since the counter's only job here is to index `responses`, the name `filesIndex` hides its purpose. It also reads too much like the comment's "next saved file", which is probably what `resultsIndex` is for. I am renaming it to `responsesIndex` and leaving everything else alone: the Integer type, the starting value of 0, and the increment that runs whether or not the call succeeds.

This is a rename only, so behavior does not change. The same slots in `responses` get filled, and slots stay null when a request is null or throws IOException. I still need to check whether any later code in the method uses the old name. If it does, that use has to be renamed too or the code will not compile. Existing tests should pass unchanged, and one worth keeping confirms that a failed URL leaves its slot empty without shifting the ones after it.